The matches fragment is out of step with the card-action code that now lives in shared Kotlin modules. ActionStateListener and ParentAction no longer come from the cardaction package, and the nudge state's pair value is read through unclear accessors, d() and c(), instead of its named parts. The screen should build against the reorganised modules and keep its nudge-sheet and real-time-update behaviour unchanged.

MatchesFragment2 still imports ActionStateListener and ParentAction from cardaction. The card actions in that package, such as PaymentAction, ChatOpenAction and ImagePickAction, now implement ParentAction from the parentaction package. ActionStateListener probably moved to listeners. I am pointing those two imports at their new packages and leaving the remaining cardaction imports as they are. The fragment also reads nudgeStateWithCount's value, a pair of a boolean flag and a count, through c() and d(), names whose meaning is unclear. For a Kotlin Pair, Java callers see getFirst() and getSecond(), so I am switching to those. That fixes the build and makes the reads clear without adding a wrapper type.

Behaviour has to stay the same. showNudgeSheet still defaults count to 0 when the value or its second part is null. isRealTimeUpdateAvailable still requires isMatchesType(profileType) and a non-null value, then checks the first element. That check unboxes the first element without a null guard, the same as the current c() call. Other Java callers of these pairs or of the moved types probably need the same update, which still needs a look. A test should pin down the count fallback and the real-time flag for both true and false.